The ad dialog listener doesn't compile against the current project. It imports a logger from a package that is no longer used. It declares an unused type parameter, so callers that construct it without one fail. Its tag-decoding loop assumes a fixed buffer length and can index past an empty array. It needs to build cleanly and run without crashing.

AdDialogListener takes DebugLog from app.ad.common.log, but the related dialog code now logs through app.crash.report.DebugLog, so I move the import to match. The class also declares a type parameter T that nothing uses. AdDialogFragment builds it as AdDialogListener(this) with no type argument, and Kotlin can't infer T there. I drop the parameter, the same way ConsentConsumer loses its own.

The decoding loop in accept starts at index 5 and then writes bytes[0] unconditionally. The buffer is an empty byteArrayOf(), so the loop's first access to bytes[5] throws before that write is reached. I make the loop start at bytes.size - 1 and write the first byte only if the array is not empty. This matches the pattern in AdStatusLogger and SplashAdLoader, so the logic adapts to whatever length the buffer has instead of relying on a hard-coded bound. A test should pin down that accept runs on an empty buffer without an index error and still reaches DebugLog.logInfo.